The dialog listeners and the viewConvertDone activity carry needless temporaries, and one drawable cast exists only for setImageDrawable. This makes small handlers harder to read. Tidy them so each dialog or message is built and shown in one expression, without changing what users see.

In RemoveConvertedClickListener.onClick the code declares an AlertDialog local and assigns it from the builder chain, then calls show() on it on the next line. The local is never used again, so it only adds noise. I'll chain create().show() directly onto the builder. The title, message, "Ok" button with CloseAfterRemoveClickListener, and setCancelable(false) all stay as they are. The comment about the dialog not being cancellable still applies, so it remains above the call.

The same cleanup applies elsewhere. In RateAppContinueListener the market URI can be built by plain string concatenation instead of a StringBuilder. In viewConvertDone the menu message text can be passed inline, and the BitmapDrawable cast can go, which frees its import. Behavior should not change. A test, if there is one, only needs to check that the dialog still appears non-cancellable with the same text and still closes through the Ok handler.